Some shared helpers (the location list adapter, the dialog helper, the observable wrapper, the location lookup) are moving to Kotlin with proper nullability. The location screen and order details must keep working unchanged: city clicks reach the presenter and the city dialogs still appear.

Right now `LocationFragment` wires the adapter through `setOnCitySelectCallback`. It also calls `.show()` directly on whatever the dialog helper returns in the "couldn't recognize city" and `confirmCity` flows. Once the helpers are Kotlin, the city-select callback is a plain `onCitySelectCallback` property, so I assign the lambda to it. The same lambda still forwards to `presenter.onCityClicked(it)`, which is read at click time. The dialog builder probably returns a nullable dialog now, likely when there is no usable context, so the call sites have to use `?.show()`. That is the smallest change that keeps the current behaviour. A null dialog means `callBackK` never fires, so whether the presenter can get stuck waiting for an answer still needs a look.

Order details change in the same way. `ObservableObject` takes `OrderStautsBase?` and is set through its `obj` property. The register and remove listener signatures switch to the nullable type, so every subscriber has to accept null. The `?.` after `getCurrentLocationOrThrowException()` goes, because that call now returns a non-null value. Tests should check three things: tapping a city reaches the presenter, both dialogs still show and report the user's choice, and a status update still reaches the listeners that are subscribed.